The reward-ad base activity has collected clutter that makes the ad flow harder to follow than it should be. There are public static helpers whose only job is to let the load callback read the activity's own fields. Boolean reads carry casts that do nothing. onCreate seeds type 1 twice, and onDestroy runs its destroy block twice. I want this cleaned up while keeping what users see exactly the same: when ads load and show, the failure event and the toasts. The code should say what it does once and only once.

Right now loadRewardAd, preLoadReward and showReward each read needReload.get(type) through a (Boolean) cast. The comment says a missing key reads as false, which fits needReload probably being a SparseBooleanArray like needShow. If so, the cast boxes a primitive just to unbox it again. I'll confirm the declared type before dropping the cast, because if it were a map, the null from a missing key would fail to unbox with or without the cast. Inside the anonymous TTRewardedAdLoadCallback, every touch of needShow and rewardListener goes through the static getNeedShow and getRewardListener helpers with BaseAdActivity.this passed in. An anonymous inner class in Java can already reach the enclosing instance's fields directly, even private ones, so those helpers add only indirection.

There is nothing wrong with the logic itself. The cost is readability. In onRewardVideoCached the check of needShow, the show through rewardAd.showRewardAd, and the unconditional reset to false are all hidden behind helper calls. The same goes for the failure path, which posts FlagHolder(false) only when a show was waiting. Reading the fields directly makes the "show as soon as it's cached, then clear it" rule plain to see. In showReward, the homeCompanion local only renames HomeFragment.Companion, so I'll call getQuestionType and getRewardMoney on the companion directly. The order stays the same: question type "1" is checked first, and the reward of zero or less comes second.

I'm deleting the static helpers rather than making them private. They are public, so before deleting I need to search the project and make sure nothing outside this class calls getNeedShow or getRewardListener. If something does, that caller has to switch to a different route first. Keeping them private would leave the same indirection with no purpose.

For the duplicates in onCreate, writing needReload.put(1, true) and needShow.put(1, true) twice has the same result as writing each once. One of each stays, and the existing comment about type 1 showing on its first cache still holds. In onDestroy the second null check on rewardAds.get(1) passes again unless destroy removes the entry, so destroy is probably called twice on the same ad today. Keeping a single guarded destroy is the intended behaviour. It is also the one spot where the runtime effect changes, and the change removes a repeated call. unregisterConfigCallback stays where it is.

Some edge cases need to stay as they are. A type that was never flagged still loads nothing, because the missing key reads as false. needReload is still cleared before the request, so calling again during a load starts no second load. A failed load leaves needReload false until showReward or onCreate sets it again. None of that depends on the helpers or the casts, so removing them doesn't touch it.

A test should cover these points. When needShow is true for a type and the video is cached, showRewardAd is called with the activity's rewardListener, and needShow is false afterwards. When needShow is false at cache time, nothing is shown. On load failure, FlagHolder(false) is posted only if needShow was set, and needShow ends up false. showReward still calls reportAdShow on every call and picks the right toast. onCreate leaves type 1 with both flags true. onDestroy calls destroy on the type 1 ad exactly once, and does nothing when no ad exists.